The early loading screen uploads its custom background image as a GL texture, but closing the early display only frees the vertex builder and leaves the texture allocated. The game keeps using the same GL context afterwards, so that texture lingers for the whole session. Closing should delete it too, and the startup tests should confirm this.

At the moment the close hook in BelritroEarlyDisplayMixin, indlvarnclient$releaseBackgroundBuilder, runs at the head of DisplayWindow's close. It only closes indlvarnclient$backgroundBuilder and nulls it. The texture named by indlvarnclient$backgroundTexture is never released, and the GL context carries on into the game, so the image data probably stays in GPU memory for good. I plan to delete the texture in the same hook with GL32C.glDeleteTextures and then reset the field to 0. The file's comments already treat 0 as "no texture", so the guard stays consistent: when loading failed there is nothing to delete, and a second close does nothing. I will update the class javadoc and the method javadoc to match.

For the test, the harness's "early display closed" line probably has to report the deleted texture names, which I still need to check in the recording code. Once that holds, StartupTest can read the background texture id from the first quad. That is the fifth field of "quad 0,0 854,480 texture N ...". The test then asserts that this id is not listed on the closed line. Because the closed line now carries extra text, the title-screen test can no longer compare it exactly. It should check the progress line on its own and require only that the last entry starts with "early display closed".